The 415 dialog panels currently reach the action and fixed buttons of their shared base form by touching the inherited button fields directly. This ties every panel to how the base form stores its buttons. Each panel should instead reach the buttons through the base form, so the base can manage them on its own without the panels breaking.

SeleccionaDeclaracion415Panel and its siblings (AbrirEliminar415Panel, Importar415Panel, GenerarPresentacion415Panel, Imprimir415Panel) set bounds, location and text straight on the inherited botonFijo and botonCambiante fields. The base AuxiliarForm already builds its buttons and hands them out through getBtnPrincipal and getBtnAuxiliar. The panels' field access is probably what stops the base from keeping those fields private or renaming them. I'll add two protected accessors to AuxiliarForm, getBotonCambiante returning the principal button and getBotonFijo returning the auxiliary one. That keeps the names the 415 panels already use. Switching every panel to getBtnPrincipal and getBtnAuxiliar directly would also work, but it spreads the renaming further and is harder to read against the old code.

In this panel the behaviour stays the same. The fixed button gets bounds at x 285 and the action button at x 152, both at y 240 with size 89×29, and the action button keeps the text "Seleccionar". The layout comment about the scroll pane ending at y 213 still holds. The accessors must return the same instances that initialize creates, so calling them before initialize would be wrong. Order matters, and that needs a look.

Other renames land alongside this one: getTextoBotonPrincipal, and isSeleccionadoRadAbrir on the print panel. Callers of those still need a look. A test should check that each panel's getBotonCambiante is the same object as getBtnPrincipal, and that the text and bounds match what is set here.